When the server answers a picture upload on the dynamics screen with a refusal instead of a URL, nothing happens: the post never goes out and the loading state stays on. A refused upload should report failure, stop loading, and still let the text post.

In the upload callback in DynamicsPresenter, onResponse calls onUploadImageSuccess only when the body's inner check passes. When it fails, nothing is called. Only the outer branch, the "服务器开小差了~" case, reports onUploadImageFailed. So a well-formed reply that carries a refusal drops the callback, and the view probably keeps waiting for a result that never comes. No path in onResponse or onFailure calls hideLoading either, so the spinner is never cleared.

I'll add an else that passes response.body().getMessage() to onUploadImageFailed. It uses the server's own reason rather than the generic text. I'll also call mView.hideLoading() at the end of both onResponse and onFailure, so every outcome clears it. Like t.getMessage(), the body message may be null, and the view already has to accept that. The test should fake an upload refusal, then check that tapping submit still sends the dynamic add request with the typed content. That depends on the view handling the failure by going on without the picture, which I should confirm.